The post-detail tests press buttons straight through the view hierarchy. A test passes even if the Call, Chat, Report or Share control sits below the fold or has no size, where a user could never reach it. The call test also creates a post with no photos, so the photo carousel is never checked. That includes its page dots, and whether a reload after taking the free plan leaves them right. I want these tests to act only on controls a user can actually reach, and to check a post with real photos. Screenshots should record what the screen shows.

Today callTakesTheFreePlanFirstThenDialsAndIsCounted builds its post with createPost(seller, "Sugarcane", "3100", "2", "1"), which as called takes no image paths. The detail screen therefore opens with an empty or placeholder photo area. Every press of a button on the detail screen goes through click, which fires the listener whether or not the view is on screen. The wait on subscriptionStatus is a hand-rolled reflection block: it looks up the declared Field, makes it accessible, and wraps IllegalAccessException inside the lambda.

Two things bother me. The first is that the photo pager and its dots are the first thing a buyer sees, and nothing exercises them. Pressing OK on the free-plan dialog loads the details again. A reload is exactly where a pager adapter could end up with duplicated pages, or the dots row could gain a second set of dots. The second is that the action buttons probably live inside a scrolling layout. A plain click on a view that is scrolled off or laid out at zero size proves nothing about what a user can do.

For the photos I'll upload real images the way the new-post screen does, rather than inventing a path string. A small photo helper builds a 64 by 48 bitmap, fills it with a solid colour and compresses it to PNG. It base64-encodes the bytes with java.util.Base64, posts them to post-upload-image, and returns image_path. I then call create-new-post directly with post_img1_path and post_img2_path set, one green and one yellow, so the screenshot shows two distinct pages. The other fields (description, location, latitude, longitude, used_new_type) get plausible values. After opening the detail I assert that the R.id.view_pager adapter has a count of 2, and I take a "post-detail-photos" screenshot.

For reachability I'll add tap to AppTest. It asks the view to bring its own rectangle on screen, which makes scrolling parents scroll. It then idles the main looper and asserts that the view isShown with a non-empty global visible rect before delegating to click. I use tap for Lnr_call (both presses), Lnr_chat, txt_report_post and btSharePost. Buttons inside dialogs keep performClick, since those dialogs aren't scrolling content. After tapping share I take a "post-detail-end" screenshot, which captures the screen scrolled down to the last control. The reflection block moves into a shared field helper, which reduces the wait to one line. MyPostDetailFragmentTest and TradersFragmentTest get the same tap treatment, so the rule holds across the suite.

One edge case is that I keep the ViewPager reference from before pressing OK. That works only if the reload refreshes the same fragment's views rather than replacing the fragment. The wait reads subscriptionStatus from shown(activity), which probably confirms this, but it's worth keeping in mind if the check ever reads a stale view. The other is that the dots row, layoutDots, is probably rebuilt on every load. If the code appends instead of clearing, the reload would show four dots.

So the test should pin down several things. The detail shows exactly two photos on first load. After the plan is taken and the details reload, view-post-details has one more event, the pager still has exactly two pages, and layoutDots has exactly two children. Every button the test presses has to be visible on screen when it is pressed. The existing checks remain: the dial intent is ACTION_CALL to tel:+91 plus the seller's mobile_no, and save-calls grows by one.